A listener registered on stream media through the generic addListener, as a plain IMediaListener rather than an IStreamMediaListener, should hear processMediaActivated, processMediaDeactivated and processError like any media listener. Today it apparently does not, so code written against the generic media API silently misses stream media events.

The stream-media listener list casts every registered listener to IStreamMediaListener before calling processMediaActivated, processMediaDeactivated and processError. A plain IMediaListener added with addListener fails that cast, so dispatch probably throws on the event thread and the plain listener never hears anything. Since those three callbacks belong to the base interface, I cast to IMediaListener in those three loops. A plain stream listener on an input stream, an IStreamListener, should likewise hear disconnected, and that dispatch still needs a check.

To pin this down I add a third recorder, plain, to the Session test base. The shared stream setup helper registers a plain IMediaListener on alice's stream media while it activates and expects processMediaActivated after alice and bob. I put it in the helper so every stream test covers activation. I remove the listener before returning, so plain's queue holds only what later tests expect, such as the input stream's IStreamListener hearing disconnected after bob's processReceivingEnded.